The plain front-facing skeleton figure draws its arms wrong. When a figure has no part art, it uses blank placeholder parts to get its proportions, and every limb, arms included, gets a tall, thin 1:3 shape. The arms lie across the body, not upright like the legs, so they come out badly proportioned. The plain figure should show arms with sensible proportions that fit how they are laid out.

Right now the loop that gives blank bitmaps to nodosDisenio skips index 7, makes index 6 (the torso) 2 wide by 3 tall, and makes every other part 1 wide by 3 tall. Indices 0, 1, 8 and 9 are probably the arm segments. As I understand calcularPosicionNodos, it places those segments lying across rather than standing upright, so an upright 1:3 blank gives them the wrong aspect. I'll mark those four indices as arms and give them a 5-wide, 2-tall bitmap. The torso stays 2:3 and the legs stay 1:3. I'll also update the comment so it states the arm ratio and why the arms are laid flat. I'm not rotating the bitmap at draw time, because the blank art only exists to carry proportions, and sizing it correctly at creation is simpler.

Wider arm parts change how much room the figure takes, so I'm also lowering the first value in getDisenioParametros from 0.4f to 0.25f and leaving the other parameters alone. I still need to check what that first parameter controls in DisenioParametros, probably a scale or arm-length factor. A test should check the bitmap sizes by index: 5x2 for the arms, 2x3 for the torso, 1x3 for the rest, and nothing at index 7. It should also check that getDisenioParametros returns 0.25f as its first value.